Several health chart grid views keep a field called `textSize` that doesn't hold a text size. It holds the measured pixel width of a sample label string, and that width offsets the value labels and grid lines to the left of `paddingStart`. One class even carries a "despite its name" comment. The name invites misuse, for example passing it to `setTextSize`. I want the field renamed in every grid view so its name says what it holds, with no change to what gets drawn.

In TotalSpO2HealthGridView, the constructor sets the paint's text size to 10sp and measures "100" with `getTextBounds`. It stores `mTextBounds.width()` in a field named `textSize`. In `onDraw`, each value label and its grid line start at `viewUtils.paddingStart - textSize`. The name clashes with `Paint.setTextSize`, which the same constructor calls, and the comment has to apologise for it. The same pattern is copied across the other grid views: HR, HRV, Inflammation, the per-day HRV, and Glu. Glu measures "00" instead of "100". The field itself is right in each place. Only its name is wrong.

I'm renaming it to `textWidth`, because that describes what is stored, a pixel width. I'm not computing the offset inline, because that would call `getTextBounds` on every draw, and measuring once in the constructor is the point of the field. A pure rename keeps the computation and every use the same, so rendering shouldn't change. The SpO2 comment loses its "despite its name" caveat, and the HRV and Glu comments that mention the field by name get the new name. Every reference in each class must change, or it won't compile. Other grid views may use the same pattern and still need a look. No new behaviour needs a test. At most, a screenshot or layout check could confirm that labels and grid lines still start at the same x positions.